In the pinyin study screen, the activity method `setLesson_word_id` reads like a setter, yet it only submits a word as studied and never stores the id. It should be renamed to say what it does, so callers stop relying on a comment to avoid misusing it.

Right now `setLesson_word_id(long id)` just forwards to `submitStudyed(id)`. Its doc comment has to warn "despite the name", because a reader of the setter-style name would expect it to assign `lesson_word_id`. The confusion is worse at the auto-submit site. There the caller writes `setLesson_word_id(lesson_word_id = ...getLessonWordId())`, doing the field assignment inline inside the argument, which makes it look as if the method does the storing. I'm renaming it to `submitWordStudied`. I considered changing the method so it really stores the id, but other callers, such as the fragment's `selectItem`, only want the submit. Changing what it does would change those paths.

This is a pure rename, so the behaviour stays the same. The first-word auto-submit still assigns the field inline and then calls `studyFragment.setFirstStatus()`. The only other caller I know of is `selectItem` in `CharacterPinyinStudyFragment`, which needs updating, but I'll search the project for any other references. I'll trim the doc comment to state the behaviour plainly. A compile check covers this change, and any existing test should still see `submitStudyed` called with the given id.